Test classes that talk to the local stub server set and clear the `lorravia.api_base_url` system property by hand. Each class has to remember to undo it in teardown. I want a single shared way for a test to point the app at the stub server, with cleanup handled for it, so property leaks between test classes stop happening.

Right now `EmployeeAnnouncementsTest` does two things in its class setup. It registers its canned replies, then calls `System.setProperty("lorravia.api_base_url", server.baseUrl("main_base"))`. Its `@AfterClass` stops the server and then clears the property. `EmployeeRecordingJournalTest` repeats the same pairing. The setup and the teardown are written separately in every class, so a class that forgets the clear, or clears the wrong key, leaves the app pointed at a dead server for whichever test runs next.

I'll move the pairing onto `LocalServer` with `pointAppAt(property, baseName)`. It sets the property to the matching base URL and records it, so `stop()` can restore it. That way both test classes can drop their manual `clearProperty`. I still need to check how `LocalServer.stop()` currently behaves. It has to actually clear the recorded properties, or ideally put back any previous value. A test should confirm that the property is gone after `stop()`, and that requests still reach the "main_base" stub while the tests run.